The screen-state monitor registers and unregisters its screen on/off receiver through a helper class named `q` whose method `a` does both jobs, told apart only by overloads. Nobody can tell from the call site what happens. The calls should read clearly so the registration logic can be understood and maintained.

Right now `ScreenStateMonitor` builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and passes it with the receiver and the app context to `q.a`. `unregister()` calls a two-argument `q.a` with the same context and receiver. The meaning lives only in the overload signatures. The same helper class backs many unrelated callers, including permission checks, network and storage checks, notifications and channel lookup. I am giving its methods descriptive names across the project: `AppUtils.registerReceiverSafely` and `AppUtils.unregisterReceiverSafely` here, and `hasContactsPermission`, `isNetworkAvailable` and others elsewhere.

This is a rename only. The arguments and call order stay the same, so the receiver's behaviour should not change. Every import of `bolts.q` and every fully qualified `bolts.q.x` call has to move together, or the build breaks. A test only needs to confirm that register and unregister still reach the same underlying helpers, and that the project compiles.